The Score screen's setup fetches the intent extras three times, into three bundles named `objetbunble`, `objetbunble21` and `objetbunble22`, just to read `prenom`, `medaille` and `state`. This is noisy and the names are unclear. Read all three from one well-named bundle, with no change in behaviour.

Right now the Score activity calls `this.getIntent().getExtras()` three separate times, each into its own local with an unclear name, to read the player's first name, the medal and the state. All three calls return the extras of the same intent, so the repeated fetches add nothing. The odd names also make it look as though the three bundles might differ. I'll fetch the extras once into a local called `extras` and read all three strings from it. The copies of the bundle are never used except for those reads, so nothing else depends on them.

Behaviour doesn't change. If `getExtras()` returns null, the first read already throws, just as before, so I'm not adding or removing a null check here. This matches the nearby cleanup in the category screens, which inlines the single-use density value and the always-true `clic`. A check that Score still shows the passed `prenom`, `medaille` and `state` is enough.